The DubberDetailsBinding base class exposes its details and clickListener variables as plain public fields. The data binding framework doesn't treat them as observable bindable properties with getters, so callers bypass the generated setters and property-change notifications. It should follow the standard binding shape: protected, bindable backing state, readable through getters, and writable only through the setters.

Right now the abstract DubberDetailsBinding holds two nullable public fields, details and clickListener. Values are supplied through the abstract setDetails and setClickListener. Because the fields are public and not marked bindable, anyone can write them directly and skip the dirty-flag update and rebind in the implementation. There is also no bindable property the framework can pair with a generated property id. The implementations currently notify with bare integers 2 and 1.

I'll rename the fields to mDetails and mClickListener, make them protected and annotate them @Bindable. Then I'll add getDetails and getClickListener, keeping the abstract setters unchanged. The same pattern applies to DubberDetailsBinding2's dubberDetails. The subclasses then need to assign the m-prefixed fields and notify with BR.details and BR.clickListener instead of literals. They also need setVariable overrides, so setting a variable by id routes to the right setter. Any other code that reads the old public fields probably needs to switch to the getters. A test should check that setting each variable through setVariable updates the getter and that an unknown id returns false.